The activity's imports still point at `chooser.PhotoChooser` and `events.GroupAddedEvent`. Those names are probably moving into the app's own packages, so the file needs to refer to them where they now live. That keeps the build compiling and keeps group-added event handling and photo choosing working as before.

The activity that hosts the navigation container imports `PhotoChooser` from a bare `chooser` package and `GroupAddedEvent` from a bare `events` package. It uses the event with EventBus's `@Subscribe`. Those top-level packages sit outside the app's namespace. Now the event class is declared in `a24me.veltaza.events`, and `PhotoChooser` exists in `app.ui.callbacks` as a typealias for `GroupAddInterface`. Keeping the alias means the code in this file can keep using the name `PhotoChooser` instead of being renamed to `GroupAddInterface`. So the fix is only to repoint the two imports, and the body stays as it is.

One thing to check: the new `GroupAddedEvent` is an empty class, so any code that reads fields from the event still needs a look. Other files that import the old packages probably need the same update, and the old declarations need to go to avoid duplicates. A test should post a `GroupAddedEvent` and confirm the activity's subscriber still receives it.